When the location tracking service is started a second time, the previous location callback stays registered, so updates arrive twice and the device does extra work. The foreground notification is also built without a small icon. Errors while building it are swallowed silently. Tracking should deliver one stream of updates, and the notification should be complete.

Each start of LocationTrackService creates a new FusedLocationProviderClient and a new LocationCallback and stores them in the fields. It never unregisters the callback already held, so a second start probably leaves the first callback receiving updates. I unregister the old callback on the old client before I replace either field. The null check on locationCallback covers the first start. After that, the earlier client should already be assigned, but I want to confirm that no path sets the callback without the client. I could instead skip setup when a callback exists. Replacing it is better because a restart also picks up a fresh SessionManager user id and FirebaseHelper. A test should start the service twice and assert that only one callback is registered.

The NotificationCompat.Builder gets a large icon, a title and text, but never a small icon. Android probably rejects or mis-renders a foreground notification without one, so I set it from getNotificationIcon. The catch block calls e.getStackTrace(), which only returns the array and logs nothing. I switch it to printStackTrace so failures show up, matching the same fix in NotificationActivity.